Every device test checks its six manager types with six near-identical assertTrue/instanceof lines against the Adapt getters. That block is copied into many test classes. I want one shared check the tests can call instead, so the duplication goes away and each test states only its expected classes.

Today K3bDeviceTest.detectsTheVariantManagers asserts the device type and then makes six separate instanceof checks. The getters are getLinkmanagerInstance, getPowermanagerInstance, getSwitchmanagerInstance, getPropertiesInstance, getLedmanagerInstance and getKeymanagerInstance. The same six-line pattern repeats in K3a, K6, G3a, G6, G3, K3, G7 and G9. Only the expected classes differ. When an assertion fails, a bare assertTrue also gives no message saying which manager was wrong or what it really was.

I'll add a shared helper in the test support class Play. It takes the six expected classes in a fixed order: link, power, switch, properties, led, key. It checks each getter against its class, ideally with a message naming the manager and its actual class. Passing classes rather than instances keeps the calls short. The order is positional, so the helper's parameter names have to make it obvious. Device-specific checks such as support flags, version and model stay in each test. The helper probably needs to keep instanceof semantics, since subclasses must still pass. Every device test gets the same replacement.